The callback classes that forward responses into GroupChatService, ConsultantServiceConversationService and GroupGradeManager hold fields named list, first, second, third, value, item and textView1. They call static methods with unclear names such as _lambda$sendMultiMsgForward$20. A reader cannot tell what each value means or what the target method does. Give these fields, parameters and methods names that say what they are for. Behaviour must not change.

SendMultiMsgForwardCallback holds a failure listener, a List, three Strings and a result listener. Its callback passes all of them, with the response, to GroupChatService._lambda$sendMultiMsgForward$20. That static method already names its parameters targetList, targetUserNames, targetRoomIds and trueNames, and its doc comment says it handles the answer to sendMultiMsgForward. So the callback can simply take the same names, and I can rename the method to onSendMultiMsgForwardResponse so its purpose is clear. The argument order stays exactly the same. I keep the constructor signature and the raw List type, so callers only see new parameter names. That matters most here, because the three Strings share a type and would be easy to swap.

The same kind of rename goes into the sibling helpers. _lambda$cachedAllChatRooms$33 becomes ignoreCachedAllChatRoomsFailure, _lambda$null$2 becomes onChatRoomFetched, and _lambda$updateUserDetailGradeView$12 becomes onUserDetailGradeChanged. Their callback classes rename the unclear fields and parameters to say what they hold, such as imUser, code and msg. These static methods are package-level, so I still need to search the project for any other callers of the old names. There is no logic to test. A compile check plus one test that the forwarded arguments arrive in the same order would catch a swapped String.